When getAllCountry is fetched more than once, CountryListBean keeps every earlier result. Each successful reply adds its countries on top of the old ones, so countryList ends up with duplicate entries. Anyone picking a country from that list sees repeats that grow with every refresh. After each successful fetch, the country data should reflect only the latest reply. Refreshing should never multiply entries.

Two response handlers in CountryListBean handle a getAllCountry reply. One checks response.getCode() == 200. The other checks both errorCode and getCode() against 200. Both call mCountryBeans.addAll with the new data and then loop over mCountryBeans, building province and city lists and appending to countryList. Neither list is ever cleared, so the second fetch walks the old countries again and appends them all a second time. The class comment and an inline comment even describe this appending behaviour. The fix is to clear mCountryBeans just before addAll inside the non-null data check, and to clear countryList just before the loop. I'm doing this in both handlers so they behave the same. I'm not swapping in a fresh list object, because other code may hold a reference to these lists, and clearing in place keeps those references valid. The stale comments need rewriting to match.

There is an edge case. If getData() returns null, mCountryBeans is not cleared, but countryList still is. The loop then rebuilds countryList from the previous result, which seems acceptable. The province and city maps the class comment mentions are not cleared here. Whether keys are overwritten or stale ones linger still needs a look. A test should fetch twice and assert that countryList's size equals the number of countries in the latest reply.